FrameHolder.copyFrom does not copy the other holder's frames. It passes this holder's own bitmaps, resIds and buffers back to the setters, so a copied holder keeps its old content. It can also fail when resIds is null. Copying should take bitmaps, resource ids and buffers from the source holder.

Today copyFrom calls super.copyState(other), but then it calls setBitmaps(bitmaps), loadResIds(resIds) and setBuffers(buffers) with this object's own fields rather than other's. Only the base state is copied. The frame data stays whatever this holder had before. The existing comment says resIds must be non-null there, so a holder with no resource ids probably breaks inside loadResIds.

The fix reads each value from other. loadResIds decodes bitmaps again and replaces the array setBitmaps just set. So I call it only when other.resIds is non-null. Otherwise I set this.resIds to null, so no stale ids from before stay behind, and other.bitmaps stays in place. I keep the same call order so buffers still come last. A test should copy a holder that has bitmaps and no resIds and check that the bitmaps and buffers match the source and resIds is null. It should also copy a holder that has resIds and check that the ids were loaded from the source.